The activities show their fragments through differently named helpers: the reaction search screen uses one and the main screen another. I want a single shared way for every activity to put a fragment into the content area, so the screens behave consistently and the shared base activity keeps just one entry point.

Right now this activity's onCreate picks a SearchReactionsFragment, built with the "Search" equation from the intent extras when present and otherwise empty. It then calls showFragment(reactionSearch, false) in all three branches. MainActivity does the same job through addFragment. The shared ChemCalcActivity base is being rewritten with one method for showing fragments, openNewFragment(fragment, addToBackstack). It replaces whatever sits in contentFragmentLayout, uses an open transition, and only adds to the back stack when asked. So every caller moves to that method rather than keeping old names as aliases that could drift apart.

Here all three branches pass false, so the first search fragment stays off the back stack. Back should probably leave the activity instead of showing an empty container. Because the method replaces rather than adds, an earlier fragment cannot linger underneath. Any other callers of showFragment or addFragment in the project still need a look. A test should check that the screen opens with the equation when the "Search" extra is present, opens empty without extras, and that back finishes the activity.